The AAID handling in IxroZaLaunchActivity is hard to follow because its locals carry generic names. The value that gets read back from the pin data, the default AAID, and the raw INTENT_KEY_AAID extra are all called things like str and stringExtra, so a reader cannot tell what is the default, what is the override, and what is being returned. The same problem exists in the AAID branch of HyprBiometricPromptLaunchActivity. These variables should carry names that say what they hold. Behaviour must not change: the same default, the same override rules, and the same value written to and read from the pin data.

Right now the AAID getter reads getDataModel().getPinData().getPinAaid(getContext()) into a local named str and returns it. The launch path starts a different local, also named str, at "0045#0001". That value is replaced only when the intent has INTENT_KEY_AAID, the extra is not empty, and getStringExtra returns a non-null stringExtra. The result is passed to the DataModel constructor when dataModel is null, and it is always written back with setPinAaid. Two unrelated locals share the name str, and the override is a generic stringExtra. Reading the method therefore means tracing each use by hand. The comments nearby already talk about "the AAID" and "the default AAID", so the code should match that wording.

I'll rename the local in the getter to pinAaid, the working value in the launch path to aaid, and the extra to aaidExtra. I'm not restructuring anything. The guard counters, the throw null branches, the TextUtils.isEmpty check and the null check all stay where they are, so only identifiers change. Collapsing the extra handling into a helper is tempting, but it would move the counter updates around. A plain rename keeps the control flow exactly as it is. HyprBiometricPromptLaunchActivity already uses aaid for its working value, so I'll rename its stringExtra to aaidExtra too. That way both activities read the same way.

The edge cases are the ones the comments describe, and the rename must leave them alone. If the extra is absent, null or empty, the default is kept. A dataModel restored from a bundle is not rebuilt, but setPinAaid still overwrites the AAID. Every reference has to be renamed together, or the code won't compile, and shadowing must not pick up a stale value. A test should launch with no extra, with an empty extra, and with a real AAID. It should check that the value read back from the pin data is the default, the default, and the supplied string, and it should do this for both a fresh model and a restored one.